The location service, along with many other classes in the app, refers to Kotlin's runtime types under unclear short package names such as `in.Unit`, `un.Function1` and `vn.Intrinsics`. It also calls cryptic single-letter helpers like `Intrinsics.h` and `Intrinsics.g`. This makes the Java hard to read and to check against the real Kotlin standard library. The references should use the standard Kotlin names so the code is understandable and maintainable.

`LocationService` imports `Unit`, `Function1` and `Intrinsics` from packages `in`, `un` and `vn`. It calls `Intrinsics.h` on its parameters, `activity` and `handler`. It calls `Intrinsics.g` on the `MELBOURNE` fallback returned from `DefaultLocation`. From how they are used, `h` checks a non-null parameter and `g` checks a non-null expression value. The fix is to point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. `h` and `g` then become `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same name strings.

The control flow in `requestPermissions`, the location getter and `fetchLocation` stays as it is. Only the names change. This can't be done one file at a time. Every class that shares these types has to move together, or the `Function1` handlers passed between them will have mismatched types. That includes `CuratedLocationListView`, `EndActionListener` and `ViewAnimations`; the first and last also need `Unit.a` replaced with `Unit.INSTANCE`. The same goes for related aliases such as `jn.MapsKt`.

I should confirm that nothing still references the old packages once the sweep is done. A test should pin down a few things: the null-parameter checks still throw on a null `activity` or `handler`, and the getter still returns `MELBOURNE` when no location is known.